The bargain-order list screen is harder to maintain than it should be. Its single loading routine carries an unclear numbered name, `getData_2`, which implies a sibling that does not exist. The item click handler pulls its row out of a renamed lambda parameter and force-casts it to the order type, where a mismatch would only surface as a crash at runtime. This belongs to a wider tidy-up of the bargain screens. The screen should read plainly and use the list's own types, with no change to what the user sees.

Today `CutPriceActivity` has one loader, `getData_2`. It posts the serialized `data` to `viewModel.activityHelpActivityList` and observes the result. It is called from the initial load, from tab selection (which first sets `state` from the tab position and resets `pageNo` to 1), from pull-to-refresh (which resets `pageNo` to 1), and from load-more after `pageNo++`. The "_2" suffix says nothing, so I want to rename the loader to `getData` and update all four call sites together. Before that, I need to check that the class has no other `getData` that would clash with it.

The click listener names its first parameter `adapter1` and casts `adapter1.data[position]` to `CutPriceEntity.Data.Order`. `CutPriceAdapter` is probably typed on that order class already. If so, I can read from the activity's own `adapter` property and drop the cast, and the `CutPriceEntity` import then becomes unused. I'll ignore the lambda's first two parameters with underscores. That keeps the body's `adapter` pointing at the property rather than a shadowing parameter. If the adapter's element type turns out to be different, `entity.orderId` won't compile, and that would tell me.

`CutActiveActivity` gets the same cleanup: `total_page` becomes `totalPage`, and its click handler loses the casts. The detail screen's countdown and state fields are renamed too, so that the listeners and the screens stay consistent.

Behaviour should not change. A test should confirm three things. Tapping a row still starts `CutActiveChangeDetailActivity` with that row's `orderId` extra. Switching tabs and refreshing both reload from `pageNo` 1. Load-more still increments the page before requesting it.